In the record query screen, tapping, long-pressing or using the action button on a search result does nothing. Even if the handler did fire, it would get the wrong record, one position off. A tap on a matched recording that has no order should start its transfer for that same recording. Users search in order to act on the result, so the screen is useless until this works.

The ViewHolder constructor takes an OnRecordClickListener but never stores it in the field. So every check of `listener != null` in onClick and onLongClick fails, and no click reaches the activity. The fix for that is to assign the field in the constructor. Once clicks do get through, a second problem appears. The list is an XRecyclerView, which puts a refresh header at adapter position 0, so the first record sits at position 1. The handlers pass getAdapterPosition() straight through, and the activity probably uses that value to index the records list, so it would pick the next record or go past the end.

I subtract one at the point where the position is reported, in onItemClick, onItemAction and onItemLongClick alike. Each caller then gets a plain index into the records. The other option is to correct it in every listener, which is easy to get wrong in one place. A test should lay out a filtered list of one matching record, click the row at position 1 and check that the started activity is TransferAudioActivity with that record's fileid.